The detail screen's progress and time-played calculations in DetailViewModel hard-code the literal 100 as the percent base. This trips magic-number lint rules, and it leaves the meaning of the number implicit. The two places that compute a watch percentage from a bookmark, and time played from a runtime percentage, should use the project's shared named value for "total percent". Behaviour must stay exactly the same.

DetailViewModel computes progress from a bookmark as (bookmarkPosition * 100) / runtime. In the runtime-percent branch it computes time played as (runtimePercent.toInt() * duration) / 100. Both use a bare 100. That is the kind of magic number static analysis flags, and nothing ties the two spots together. The project already has a Constants object, so I'm importing it and using Constants.TOTAL_PERCENT in both expressions. I'm not adding a private const in this class, so the value lives in one shared place. I still need to confirm that TOTAL_PERCENT exists in Constants and equals 100, and that its type works with these Int/Long expressions without a new conversion or a change in integer division.

The order of operations stays as it is: multiply first, then divide. The existing comment's example of 37 * 3600 / 100 = 1332 must still hold, and the truncation of runtimePercent before multiplying is unchanged. Existing or new unit tests should cover both branches. For the runtime-percent branch that means 37.9% of 3600 giving 1332 played. For the bookmark branch, progress should be bookmarkPosition times the total percent divided by runtime, using integer division.